On the settings screen, a locked payment password (payPwdStatus "02") currently hides the pay password status label. The code even sets the lock text on it, but the user never sees it. Users whose payment password is locked should see that locked status shown.

In SetFragment, the payPwdStatus switch handles "00", "01" and "02". For "02" it sets mPayPwdStatusView to View.GONE and then sets its text to R.string.pay_lock. That text can never be seen, so a locked payment password looks the same to the user as a status that hides the label. The "01" case sets the text to set_no_add and shows the label, going by the comment above the switch. "00" hides it. The "02" branch was clearly meant to display the lock message and just has the wrong visibility.

The fix is to make the "02" branch set View.VISIBLE and leave its text as it is. The comment above the switch must change too: "01" and "02" show the label, "00" hides it, and any other value still leaves the view untouched, as does a null status. A test should check that "02" makes the label visible with the pay_lock text, while "00" and "01" behave as before.